The settings screen's feedback and report rows don't lead anywhere useful yet. Users need to be able to send feedback from settings: the form should refuse to submit when the question is empty, show a message saying a question is required, and stay open. A valid submission should reach the server with surrounding whitespace trimmed, confirm success with a toast, and close. The report row should open the report screen. Without this, users have no way from the app to tell us about problems.

The settings screen has rows for feedback and report. The existing tests check things like whether tapping the logout row starts anything, but nothing covers feedback. I need to make sure tapping the feedback row starts the feedback screen and tapping the report row starts the report screen. The feedback screen has a name field, a question field and a commit button. Before sending, it must check the question. If the question is blank, it should show the pls_input_feedback string as a toast and not finish. If the question has content, it should trim it, send it to the server, show feedback_commit_success and finish.

Trimming matters. A question made only of spaces should probably count as empty. The stored text should not keep stray spaces at either end, so the server gets "The map froze at the harbour" rather than the padded input. The name field is optional here. Submitting with only a name filled in must still be rejected.

Outside this test file, the fake server the tests use needs a way to record feedback, through a feedbacks() accessor, and the real request path needs wiring. That part still needs a look. The test should pin down four things: the empty-question toast with the activity left open, the success toast with the activity finishing, the trimmed text arriving at the server, and the report row's intent naming ReportActivity. It should check the component class name rather than launching the report screen, because that screen's own behaviour is out of scope here.